In the bound-plates list, rows show the wrong content once the list recycles views. When a row view is reused for another position, it keeps the plate number and the "default binding" marker from the position it first showed. When the list scrolls, a plate can appear twice or go missing, and the default marker can sit on a plate that is not the default. Every row should always show the plate at its own position. The marker should appear only when that plate is the default, or when it is the only plate in the list.

Today getView builds a ViewHolder only when convertView is null. It inflates the row, looks up tv_plate, tv_isdefault and ll_bind_item, and fills them in that same branch. It reads the PlateNo at the position, sets the plate text, and sets the "（defSet）" marker when the list has exactly one plate or getIsDefault() returns 1. Otherwise it clears the marker. When convertView is not null, the holder is taken from the tag and nothing is set. A recycled row therefore shows whatever it got at inflation time. That is the whole bug: binding is tied to creation instead of to position.

The fix is the usual holder pattern. The null branch keeps only the inflation, the view lookups and setTag. The data binding moves after the if/else so it runs on every call with the current position's PlateNo. I keep the marker logic exactly as it is. The explicit else that sets an empty string now matters even more, because a reused row that carried the marker has to have it cleared. Setting the text only in the two marker cases would leave the stale marker in place. The single-plate check still uses plateNoList.size() == 1. The null check on plateNoList comes after plateNoList.get(position) has already been called, so it is effectively redundant, but I leave it alone.

For the test, I rely on the existing check that renders "浙A12345（默认绑定） 浙B67890". I add a case that takes the view built for position 0, which is the default plate, and passes it as convertView to getView for position 1. The reused row must show "浙B67890" in tv_plateNo and an empty tv_isdefault. That covers both the plate text and the cleared marker. No other file needs changing for this.